The preview dialog that lays out friends in rows of three still reads the friend record's old field names for display name, role and avatar. The friend data model now uses a different set of names, so the dialog no longer matches it. It should show each friend's nickname, or the account when there is no nickname, plus the role icon and photo.

Right now `createItemView` shows `person.nickname` when it is non-null and non-empty, and otherwise falls back to `person.name`. It sets the man drawable only when `person.sex` equals "1", and it tags the image view and loads the avatar from `person.avatarUrl`. The row builder also pushes `person.name` into `dialog.nameList`. The friend model this dialog depends on probably no longer exposes `name`, `sex` and `avatarUrl`. The related adapters are moving to fields like `nickname`, `role` and `photoUrl`, so this dialog has to follow. I'm keeping it a straight field rename: `account` for the fallback label and the name list, `role` for the icon check, and `photoUrl` for the tag and the image load. The null and empty guards stay as they are, so a missing photo still skips loading and any role other than "1" still leaves the default icon alone.

One thing to verify is what reads `nameList` later. It will now hold account ids instead of display names, and whoever uses it needs to be happy with that. The other consumers of `FriendInfo` also need a look so nothing still refers to the old fields. A test should check that an empty or null nickname shows the account, that role "1" sets `ic_min_default_man`, that a non-empty `photoUrl` is set as the tag and loaded, and that `nameList` collects the accounts in order.